The item classes use meaningless parameter names such as par1ItemStack, par2World, par2List and par4 in their overridden methods. That makes the tooltip, icon registration and right-click handlers hard to read and review. The necronomicon item should have descriptive names for these parameters, in line with the other items being cleaned up. Its behaviour must not change.

ItemNecronomicon overrides three methods. The icon registration takes par1IconRegister and loads "horror:misc/necronomicon". The tooltip method takes par1ItemStack, par2EntityPlayer, par2List and par4, and adds the dark red "Tome of secrets and rituals" line. The right-click handler takes par1ItemStack and par2World. If par2World.field_72995_K is set, it calls Main.proxy.openNecronomicon(player), and it always returns the same stack. The numbered names, including the duplicated "par2" prefix, say nothing about what each argument is for. I'll rename them to iconRegister, stack, player, tooltip, advanced and world, the same names used in the chainsaw, Chucky knife, vibro blade and vampire cure items.

The rename is purely local, so method names, signatures and overrides stay as they are. Every use inside each body has to follow the new names, or the code won't compile. The comment in the right-click handler doesn't mention any parameter name, so it can stay as written. Behaviour doesn't change, so no new test is needed. Any existing check that the book opens only on the client and comes back unconsumed should still pass.